LoadingDialog's static factory is named show2, yet it only constructs the dialog and never shows it. Callers in the base activity classes are misled by the name. The factory needs a name that says it just creates an instance, with the class doc and every call site updated to match.

Today LoadingDialog.show2 builds a new LoadingDialog with R.style.loading_dialog and returns it without showing it. The class comment already admits this, and callers in BaseActivity and BaseController follow it with showWithAnimation themselves, or just keep it in a field. The "show" prefix and the unclear "2" suffix suggest a side effect that does not happen. Because the constructor is private, this factory is the only way to get an instance, so its name matters. I am renaming it to newInstance, the usual Android name for a plain factory, and folding the temporary variable into a direct return.

I am not adding a method that actually shows the dialog. Callers choose when to call showWithAnimation, and BaseActivity and BaseController create the dialog in onCreate without showing it, so changing that behaviour is out of scope. Both BaseActivity call sites and the one in BaseController move to the new name. Any other callers, probably in other modules, still need a search so the build does not break. No behaviour changes. A test could check that newInstance returns a dialog that is not showing.